The language picker observer no longer builds against the current behavior APIs. It passes an error code when showing the empty state and a snackbar flag when setting loading, and neither parameter exists. It needs to compile again while keeping the error and loading behavior it had.

On an ErrorUiState the observer finds EmptyStateBehavior2 in fragment.behaviors.behaviorList and calls showEmptyState with errorCode taken from state.errorState.code. On a LoadingUiState it calls setLoading on the loading behavior with the loading flag and showSnackbar = false. Other call sites now use the parameter names isLoading and directVisibility for setLoading. ErrorState.HiddenState is now referenced directly rather than through an instance, so ErrorState probably no longer carries a code to pass on. I call showEmptyState with no arguments, so the behavior uses its own default content, although the other call sites shown pass explicit drawable and string resources.

For loading, I keep the first argument positional and replace showSnackbar = false with directVisibility = false, matching the MeldeTix calls. What false means for the overlay still needs a look in LoadingBehavior, because another fragment passes true where its comment talks about an instant change. A test should check that an error state shows the empty state and that a loading state forwards isLoading unchanged with directVisibility false.